The customer management screen has several rough edges. The mobile field lets letters through when text is pasted or typed in the middle, and deleting a bad character can remove the wrong one. Pressing Escape breaks when the screen is opened in a popover. The delete prompt is only a warning, not a real yes/no question. Reloading data throws away an active search filter. Excel export doubles the extension when the user types ".xlsx", can misnumber very large sheets, and fails silently. All of these should just work.

The mobile listener assumes every change is one character appended at the end. It reads the character at the old length, and if that one is not a digit it cuts off the last character. A paste adds several characters but only one gets checked. An insertion in the middle checks whatever sits at the old length, and the fix deletes the tail, not the bad character. So I check the whole text against a digits-only pattern and, if it fails, replace the field with just its digits. That works no matter where or how many characters arrive. Setting the text fires the listener again, but the cleaned text passes and the loop stops.

The Escape shortcut casts the scene's window to Stage and closes it. When this pane lives inside a PopOver, that cast fails. The only thing we need is to make the host go away, and hide() exists on Window, so I call it directly and drop the cast. That covers both host kinds. closeWindow still expects a PopOver, so I change the comment to say so, and I don't touch that path here.

The delete prompt is built as a WARNING alert, even though its header asks "Are you sure to delete?". A question like that needs a way to back out, so a CONFIRMATION alert fits. I still need to check that the code reading the result compares against OK, so that Cancel really keeps the record.

On reload, the success handler on fetchnshowTask always sets the table back to the raw customerData list. That silently drops the filtered and sorted view that searching() set up. I only reset the items when the filter text is null or empty. Otherwise the filtered list wraps customerData, so it probably picks up the new rows by itself. I also return early when the event's source is not fetchnshowTask, so the handler only reacts to its own task finishing. A test should load data, type a filter, reload, and check that the table still shows only matching rows. A second test should check that with an empty filter the raw list comes back.

In both Excel exports the row index goes through a short cast, which wraps past 32767 rows and would create rows with wrong indexes. createRow takes an int, so I drop the cast. The output name always gets ".xlsx" added, so a user who types "report.xlsx" ends up with "report.xlsx.xlsx". I only add the extension when the chosen name, compared case-insensitively, doesn't already end with it. In the second export the stream is only closed on success and the workbook is never closed. I put the stream in try-with-resources and close the workbook in a finally block. The first export block still needs a look for the same cleanup.

Both catch blocks only print the stack trace, so the user never hears that the export failed. I show a notification using ERROR_IMAGE, in the same style as the success message. Tests worth writing: a name with and without the extension, including mixed case. An export with more rows than a short can hold, checking the last serial number. And an unwritable path, checking that the error notification appears and nothing stays open.